Attaching the click listener to a post view can fail when the post has a task but its task block is not shown. In that case the task category, title and icon views are probably never looked up. Only a shown task block should get its click handling.

In setPostListener, the menu button gets the listener, and then, if post.getTask() is non-null, the code tags and wires up taskCategory and the other task views. The comment on bindTask already says that with no task the block is hidden and those fields are not looked up. The listener code assumes that "has a task" means "block shown", but a post can probably have a task while taskInfo is still hidden. Then those fields are probably still null, or they belong to a block nobody can see, and setting tags on them can fail.

I will keep the null check on the task, because the code reads task.getId(). I will also require taskInfo.getVisibility() == VISIBLE. That ties the listener setup to the same condition bindTask uses, and I will not add null checks on each view. The bindTask comment needs to say this too. A test should build a post that has a task, keep the task block hidden, and check that attaching the listener does not throw. A second test should check that a shown block still gets its tags and listener.